The data-binding classes under app.databinding, including the export-options binding, do not compile. They look up view ids and the binding tag through names spelled like R$id.backButton and androidx.databinding.library.R$id.dataBinding. Java source cannot resolve those names, so the build fails before the app can be assembled. I want every binding class to refer to the app's resource ids, and to the data-binding library's tag id, in the ordinary way a Java source file can compile. Each view must keep the slot it has today, so that runtime behaviour stays the same.

This binding class fills a static SparseIntArray called viewsWithIds that maps nine view ids to slots 1 to 9: backButton, llContainer, llJPG, tvTextLink, viewEmptyPage, llPng, tvPageLink, llPdf and tvEventLink. Slot 0 is the root. The constructor then passes slots 1, 3, 5, 6 and 8 to ToolbarBinding3 and tags the root with the binding under the library's dataBinding id. Every one of those references goes through R$id, and so does the import of com.syleto.typeai.keyboard.R$id. In source, the resource ids are static fields on a nested class id inside the generated R class. A dotted name such as R.id.x resolves; a dollar-joined name would have to be a separate top-level class, and none exists. That is why the file does not compile.

The narrowest fix is to import the app's R class once and write R.id.x everywhere. For the tag I keep the fully qualified androidx.databinding.library.R.id.dataBinding. Importing the library's R as well would clash with the app's R, and qualifying the name avoids that. I could also import each id or keep a per-class import of the nested id class, but importing R matches how other bindings in the package need R.layout and R.color, so one convention covers them all. The slot numbers, the casts in the super call and the setTag(null) on bindings[0] stay exactly as they are.

The same rewrite has to happen in the sibling bindings: ToolbarBinding, ToolbarBinding2, ToolbarRightBinding, ImportantNoteBinding3 and any others that still use the dollar form. I will search the whole package for remaining R$ references. The main check is that the package compiles. Beyond that, a test that inflates this layout should confirm that each id lands in its expected slot and that the root's dataBinding tag returns this binding instance.